The progress circle in the ProgressView is drawn wrong on non-square views. It overflows the short side, and with asymmetric horizontal padding it sits off-centre. The circle should fit inside the padded content area and stay centred, whatever the view's shape and padding.

In the measurement code, w and h already have padding subtracted. centerX is then offset by getPaddingRight(), while centerY is offset by getPaddingTop(). The origin of the content box is at the left padding, so whenever left and right padding differ, the circle shifts horizontally. The radius is also taken from the larger side, which the comment states outright: w=100 and h=80 give radius 48. That circle overflows an 80-pixel-high content area. I'll swap the horizontal offset to getPaddingLeft(), choose the smaller side for the radius, and correct the comment so that example reads radius 38.

The arcRect formula itself stays unchanged. arcRect still derives from the new centre and radius with its 4-pixel inset, so the arc follows automatically. Square views with equal left and right padding behave exactly as before. A test should measure a 100×80 content area and expect radius 38 and centerX 49. It should also check that a left-only padding shifts centerX by that amount.